The forum client classes talk to jsoup through calls whose names are unclear single letters, such as `doc.i(...)`, `.q()`, `connection.a(...)` and `connection.b(true)`. Nobody can tell from reading them what they do, and they probably don't match the jsoup API the project builds against. In this client that covers bookmark removal, page clearing, post form fields and login. The goal is for these calls to use jsoup's documented methods and keep the same behaviour: same headers, same timeout, redirect handling, POST form data and charset, cookie string and login check. The other forum clients need the same treatment.

Right now `removePage` and `clearPage` fetch a document, take the bookmark link's href from `.icon-bookmark a`, and make it absolute against `CurrentForum.getBaseUrl()` when it doesn't start with http or https. They then make a request with a browser User-Agent, add the Cookie header only when `isForumHost(url)` is true, and set a 30000 ms timeout. The post path reads hidden inputs (subject, topic_cur_post_id, lastclick, post, creation_time, form_token) into a params map. Login posts the credentials along with the login and sid inputs. It then turns the response cookies into a string and returns it only if the parsed page has a logout link. All of this goes through one- or two-letter method names, so none of it can be checked by reading.

The cause is simply that the wrong method names are at each call site. The fix is to name each call by what it does, using jsoup's public methods. I can't swap names one for one, because the same letter stands for different operations depending on its arguments. On a Connection, `a(String, String)` with "User-Agent" or "Cookie" is `header`. `a(int)` with 30000 is `timeout`, `a(Connection.Method.POST)` is `method`, and the no-argument `a()` that returns a `Connection.Response` is `execute`. `b(map)` is `data` and `b(CurrentForum.getTag())` is `postDataCharset`. A boolean `b(true)` is `followRedirects` here, while in the other clients `c(true)` is `ignoreContentType`. On Elements, `i` is `select`, `q` is `val` and `a("href")` is `attr`. On the Response, `a()` is `cookies()` and `h()` is `parse()`. I map each one by its argument types and by how the result is used afterwards.

I'm not going to wrap these calls in a helper or reshape the request-building code. The aim is to get the same behaviour under readable names, and keeping the statement order line for line makes it easy to confirm nothing moved. For example, the Cookie header stays conditional on `isForumHost`, and the login request still follows redirects.

Several edge cases depend on the exact semantics. `attr("href")` on Elements gives the first match's attribute or an empty string when nothing matches, and the existing `!url.isEmpty()` guard relies on that. `val()` likewise gives the first element's value, or empty. The login cookie string depends on `cookies().toString()` producing map formatting with surrounding braces and ", " separators. The code strips the first and last characters and rewrites the separators to ";" before adding a trailing ";". If the cookie map were empty, the substring would still work on "{}". The success check depends on `parse()` returning a document where `a[accesskey][href*=logout]` can be selected.

The other forum clients use the same pattern and get the same mapping. XenForoClient also has `Jsoup.a(...)` calls that become `Jsoup.connect`, and reads `res.i()` as `body()` for the JSON. StyleHttpClient's `conn.a().b()` becomes `execute().url()`. BoardClient's boolean pair resolves to `followRedirects` and `ignoreContentType`. Any remaining files with the same kind of calls probably still need a look.

A test should run against a local stub server. It should check that the User-Agent is sent, that Cookie is present only for forum hosts, that POST bodies carry the expected form fields in the configured charset, and that redirects are followed on login. It should also assert the login return value: a "name=value;name2=value2;" string when the response contains a logout link, and null when it doesn't. For bookmark removal, it should check that a relative href has its first two characters dropped and the base URL prepended.